Several fragments use local variable names that do not match what they hold. The market fragment builds its list of available players in an array called "strikersArray", yet the list holds every position, not only strikers. The pack list adapter is stored under the same generic name used for the plain market adapter. Similar mismatches show up in the team detail, lineup, history and pack-bids fragments. The names should say what each value actually is, so that readers do not assume a position filter or mix up adapters. Behaviour must stay exactly as it is.

In MarketActivityFragment, getSelectablePlayers reads the "jugadoresdisponibles" array from the JSON response. It walks it by index and fills a Player for each entry: id, estado, informacion, posicion, puntos_totales, valor, url_img, nombre and en_mercado. The local holding that array is called strikersArray. Nothing in the loop filters by position, and posicion is just copied through, so the name is misleading. It reads like a leftover from code that once dealt only with forwards. In the pack branch, the adapter is a MarketListPackAdapter but the variable is marketListAdapter. A reader can easily take that for the adapter behind marketList, the list this branch hides.

The fix is to rename the locals: playersArray for the JSON array and marketListPackAdapter for the pack adapter. I considered going further and pulling the repeated getJSONObject(i) calls into one per-iteration object. I also considered sharing one parsing helper with DetailTeamActivityFragment, which parses "jugadores" with nearly the same loop. That would change structure and mix a refactor into a naming cleanup. The team-detail loop also has no en_mercado field, so a shared parser would need a flag. I keep this to names only and leave those ideas for later.

The same stale naming turns up elsewhere, so I fix it in the same pass to stay consistent. DetailTeamActivityFragment gets playersArray too. In PlayersPackBidsActivityFragment, playersR becomes playersArray. The comment there about keeping the adapter copy and the click handler in the same order still holds. In HistoricoActivityFragment, the loop variable over playerPerMatch.keySet() becomes day. In LineupActivityFragment, containsPlayer and removeLastElements take a players parameter instead of strikers and defenders. Their doc comments already say they work for any position list.

All of these are scoped to a method or a block. I only need to check that no new name clashes with a field or another local in the same scope, for example a field called playersArray in the market fragment. The compiler will catch a clash with another local, but not a local that shadows a field. No test should need to change, since behaviour is the same. The existing checks on market parsing and pack display should still pass with the same players, the same en_mercado values and the same visibility toggles on marketPackList, marketList and noData.